The naming in the workout editing code is misleading. In the workout editor, the methods, parameters, locals and adapter fields that hold a single exercise are named as if they held circuits: `circuit`, `cirIndex`, `circuitToAdd`, `circuitNames`, `circuits`. The queue editor has the opposite problem, calling circuit ids "exercise ids", and `MainActivity` passes a circuit id through a parameter named `exid`. Readers end up guessing which kind of object they are looking at. Each name should say what it actually holds, with no change in behaviour.

In the workout editor, `confirmCircuitAdd` and `confirmCircuit` take an `ExerciseBO` and place it into `cirbo.exercises`. `confirmCircuitAdd` appends by passing -1. With an index of zero or more, `confirmCircuit` replaces the entry, first with `remove(index)` and then with `add(index, ...)`. The dialog splits `timeout` into hours, minutes and seconds and pre-fills the prompt text. Edits are made on a `deepCopy`, so Cancel leaves the original untouched.

Despite all that, the parameter is called `circuit`, the copy is `circuitToAdd` and the index is `cirIndex`. `addCircuitButtonClick` builds `circuitNames` out of `allExercises`. `ExerciseAdapter` keeps its `ArrayList<ExerciseBO>` in a field named `circuits`. These names are simply wrong about what they hold, and that misleads anyone reading the code. The other screens have the reverse mismatch: `EditWorkoutQueueActivity` calls its circuit lists `allExerciseIds`/`allExerciseNames`, and carries a comment saying "cirId is really an exercise id now". `MainActivity.enqueueCircuit` takes `exid` while its javadoc has to explain that it is really a circuit id.

I am only renaming, not restructuring. It is tempting to rename the public methods too, such as `confirmCircuit`, `addCircuitButtonClick` or the queue screen's `addExerciseButtonClick`. But `addCircuitButtonClick` is probably wired by name from a layout `onClick` attribute, so renaming it means touching XML and risks a runtime failure that only shows up when the button is tapped. I am also leaving the view ids such as `customCircuitPromptEditText` and the bundle key "cirId" alone. Both are shared with layouts and with other activities, and changing the key would break the hand-off between `MainActivity` and the queue editor. So I rename locals, parameters, private fields and comments, and keep every external name exactly as it is.

Some details need care. The `final` copy is used inside the anonymous `OnClickListener`, so its new name has to be used everywhere in that closure. The `index` parameter is read inside the listener as well, so I need to check it is effectively final for the Java level this project builds with. In the adapter, the field rename must not collide with anything `ArrayAdapter` exposes. I will also make sure I don't leave half-renamed comments, such as the javadoc mentioning `cirIndex`. The hour/minute/second arithmetic and the "min" display stay the same, character for character, apart from the receiver name. Alongside this, `Alert`'s `applicationContext` parameter becomes `context`. That is more honest, since the dialog builder needs an activity context, not the application one.

Beyond this file, the queue activity's fields, locals and comments move to circuit terminology. `MainActivity` renames `exid`/`exName` to `circuitId`/`circuitName` in `enqueueCircuit` and `handleCircuitMenuChoice`, and drops the now-unneeded apology in the javadoc. The arguments passed to `navigateTo` and `createCircuitWorkoutMap` keep the same order and keys.

Because behaviour must not change, the useful checks are regression checks. Adding an exercise appends a new independent copy with the picked duration and prompt. Editing at an index replaces that entry and keeps its position. Cancel leaves the list untouched. A timeout like 3725000 ms still shows as 1 h 2 min 5 s in the picker and as "62min" in the row. In the queue editor, enqueuing via "cirId" still adds the matching id and name to both parallel lists at the same position. A clean compile plus tapping the add button confirms the layout-bound handler names still resolve.